The Gaode location provider leaks resources and can deliver duplicate callbacks. Restarting updates for a listener that is already registered leaves the old callback attached to the reused client, so the listener may be notified more than once per fix. Removing all updates stops the clients but never releases them, and leaves single-shot requests tracked. The throwaway client used only to read the last known location is never released. A single request for a listener that already has one replaces the tracked earlier request, which then can no longer be removed. Each listener should get one callback per fix, and removal should release everything.

In `initGaodeLocationClient`, a listener already in `mHashMap` reuses its cached `AMapLocationClient`. The method then calls `registeGaodeLocationCallBack`, which, per the doc comment, gives the client a new option, restarts it and attaches a fresh GDListener. Nothing detaches the previous GDListener, so each re-registration adds another callback to the same client. One callback per fix means the fresh listener should replace the old one, so I will detach the cached one first. I read it through `getGdLocationListener()` on the cached config and call `unRegisterLocationListener` before re-registering. I will also make the comment say "in place of its previous one".

In `removeAllLocationUpdate`, each cached client gets only `stopLocation()`. The existing comment notes that stopping does not destroy the local location service, so the clients stay alive after `mHashMap.clear()` drops the only references to them. For each entry I will unregister its GDListener, stop it as before, and then call `onDestroy()`. The debug log of `isStarted()` stays between stop and destroy so it still reports the stopped state. The single-location branch already calls `removeSingleLocation()` on each entry but never empties `mSignalLocationMap`. I will clear that map next to `mHashMap`, so those listeners are no longer held and a later request starts clean.

The two paths that compare `getLastKnownLocation()` against `timeDelay` and `lastLocationReqTime` each build a new `AMapLocationClient` just to read that value. The client is never started or kept. I considered caching one client for these reads, but nothing else needs it and its lifetime would be one more thing to manage. Since `lastKnownLocation` is already copied into a local, I will call `onDestroy()` right after the read. The time comparison and the choice to call `requestSingleLocation` do not change.

In `requestSingleLocation`, a new `GaodeSingleLocationListener` is created and started, and then `put` into `mSignalLocationMap`. That put overwrites any request already tracked for the same listener, for example a repeating one, so the earlier request can no longer be reached by `removeSingleLocation()`. I will only insert when the key is absent, with a comment saying why. This has a cost: a later request for the same listener still starts but is not tracked, so removal never reaches it. That deserves a follow-up look. A map of lists would track both, but the removal code probably expects one value per key, so I am keeping this change small.

Edge cases: calling `onDestroy()` after `stopLocation()` should be fine, but I need to confirm that nothing reuses a client after `removeAllLocationUpdate`. The map is cleared right away, so probably nothing does. Unregistering assumes `getGdLocationListener()` returns the listener that was actually registered. I should check where `GaodeLocConfigCache` is filled to confirm it is updated on each re-registration, or the second restart would try to remove a stale listener.

Tests should pin down four things. Registering the same listener twice leaves one active callback, so one fix produces one notification. `removeAllLocationUpdate` unregisters, stops and destroys every cached client and empties both maps. The clients used for the last-known-location check are destroyed whether or not a new request follows. A second `requestSingleLocation` for the same listener leaves the first request in the map.